The JSON request helper used to post to the report and training endpoints, including the new statistical report and practice record screens, does not build against the request base class it extends. It should compile again, and a request created with or without a JSON body string should still send the same body as before.

Both JsonStringList constructors call a super constructor, one with no body and one with a String body. The superclass probably no longer has those overloads, or they no longer match, so the class fails to compile. The form the superclass clearly accepts takes a JSONObject body. For the no-body constructor I pass null cast to JSONObject, so the call is not ambiguous between overloads. For the string constructor I turn the string into a JSONObject before handing it over, and a null string stays null, which means no body.

I considered adding an overload that keeps a raw String body. It would mean reaching into the abstract parent's request-body handling, and keeping to the JSONObject path is simpler. The cost is that a malformed string now throws JSONException at construction, a checked exception, so callers of that constructor need a look: they must catch it or pass it on. settingRequestTime still runs after super in both constructors. A test should cover three cases: a null body, a valid string whose parsed body matches its content, and invalid JSON, which must throw.